The app starts WorkManager through a project-specific wrapper, work.WorkManagerInitializer, and not through the library's own API. That adds an extra layer to maintain and makes startup harder to follow. WorkManager should be set up directly with the library call, using the same verbose configuration, and the wrapper should go away.

Right now App.onCreate calls WorkManagerInitializer.initialize(this@App, workManagerConfiguration). Since App implements Configuration.Provider, that configuration comes from getWorkManagerConfiguration, which builds a Configuration set to VERBOSE logging. The wrapper itself lives in another file and I still need to read it. If it does more than forward the call to WorkManager.initialize, such as guarding against a second initialization or catching IllegalStateException, I need to decide whether that behavior has to stay. The simplest move is to call androidx.work.WorkManager.initialize directly in the same spot, between initMapKit and initConscrypt. I'll swap the import and fix the KDoc that names the wrapper.

Other changes follow from this. I need to delete or retire the wrapper class, search for other callers, and check that the manifest still disables the default WorkManager initializer. If it doesn't, an explicit initialize throws at startup. A test should confirm that WorkManager is initialized exactly once with the VERBOSE configuration and that app startup does not crash.